Several Robolectric screen tests, including the launcher test, begin by resetting the preference singletons through reflection and wiping the default shared preferences. Every class repeats the same block, and each copy depends on a private field named "instance". I want every test to start from clean preferences without each class carrying its own reset, so new tests get a clean start without extra work.

In LaunchActivityTest, setUp calls StandIns.start() and then loops over AccountPrefs, DevicePrefs and CurrentUserPrefs. For each one it nulls the static "instance" field by reflection, and after the loop it clears the default SharedPreferences from AppDriver.app(). That is why setUp declares throws Exception. The same block appears in CheckUpdateActivityTest and SettingsActivityTest. StandIns.start() already runs first in every one of these setUps, so that shared start, or something it calls, is probably the right home for the reset. I will check that it really drops the singletons and commits the clear before any test writes to preferences. A base class or a per-test helper would only add another thing each class must remember to call.

With the block gone, LaunchActivityTest no longer needs PreferenceManager, CurrentUserPrefs or Field, and setUp no longer throws. Its SugarRecord deletes and data-folder setup stay as they are. SettingsActivityTest should set the heart-rate warning state it depends on explicitly (enabled, lower 60, upper 100) rather than rely on defaults. The tests should show that preferences written in one test do not carry into the next. The launcher test should still see the no-account rows and reach the next screen.